The review screen's view model, and several sibling view models built on DateRangeViewModel, publish results through LiveData methods with unclear one-letter names, `l` and `n`. Some files also declare their holders with an unclear type, `s_2`. Nobody reading these callbacks can tell which call posts asynchronously and which sets the value synchronously, so threading mistakes are easy to make and hard to spot in review. I want every one of these calls, and every holder declaration, written with the standard lifecycle API names. Observable behaviour must stay exactly as it is today.

In ReviewViewModel every request runs on the io scheduler and delivers on AndroidSchedulers.mainThread(). Its BaseObserver callbacks then push into LiveData through two methods named `l` and `n`. Tracked keywords, statistic data and error messages for loadStateHolder go through `l`. Delete, top and active results go through `n`. The same pattern appears in RegisterViewModel, NorlaRaViewModel, SalesBidViewModel, FindSourceViewModel, AccountPerformanceViewModel and PeltaRixViewModel. In the last four, the holder type is also the unclear `s_2` imported from androidx.lifecycle. Nothing in the name says which method is asynchronous, and that is the whole problem.

The consistent pairing across files tells me `l` is postValue and `n` is setValue, and `s_2` is MutableLiveData. I am mapping each call one-for-one rather than normalising everything to setValue. All these callbacks already run on the main thread, so setValue would work everywhere. But switching trackedList, statisticData or loadStateHolder from posting to setting changes dispatch timing. postValue also merges rapid successive posts into one, while setValue delivers each one. Any such change belongs in its own reviewed step, not a rename. So statisticData and loadStateHolder keep posting, while deleteResult, topStatus and activeResult keep setting.

Some edge cases carry over unchanged. loadStateHolder receives e.message, which may be null, so its type must stay nullable. setTop and setUnTop both write to topStatus, so observers still can't tell them apart from the value alone. In AccountPerformanceViewModel, only page.result is published. The `s_2` imports and declarations in the sibling files must switch to MutableLiveData, including the getResultLiveData return type. I still need to check how ReviewViewModel and DateRangeViewModel declare their holders. I also need to find any remaining `l`, `n` or `s_2` uses in files I haven't touched yet.

Tests should use an instant task executor so both postValue and setValue deliver synchronously. They should confirm that each success lands in the expected holder with the exact payload. They should also confirm that an error with a null message reaches loadStateHolder as null, and that a topStatus observer fires for both setTop and setUnTop. Beyond that, a clean compile with no unresolved `l`, `n` or `s_2` references is the main check.